BlendBgCacheSubscriber still relies on the unclearly named f0.a.f and f0.a.e_2 types for its source and emitter. Callers that now build streams with RxJava's Observable API need this cache check to plug in like the other subscribers. Its emission behaviour should stay as it is.

BlendBgCacheSubscriber currently implements f0.a.f<Boolean> and takes an f0.a.e_2<Boolean> in subscribe. For a blendKey it looks up a cache path under "blendBgs" plus the separator plus the key, with the flag true. The class comment says it emits true whether or not the download start threw, so downstream cannot tell failure from success. The mirror, poster and sticker subscribers are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and StickerPageView now wraps its sources in ObservableCreate. If this class keeps the old interface, it probably won't fit callers that pass it to ObservableCreate.

I change only the implemented interface and the emitter parameter type, using fully qualified io.reactivex names. I leave the body alone. That keeps the path argument and the always-true emission as they are. I'm not fixing the error-masking here. Any call sites that build this subscriber still need a look to confirm they wrap it with the RxJava types. A test should check that the emitter receives exactly the same values before and after.